The image-crop screen's binding class is built on member names that are unclear, such as b_2, c_2, w, u, p, s, q, x and a field E. It also depends on a separate BindingTags holder for the root tag. None of this lines up with the public API of the androidx data binding library, so the class is hard to read and fragile to build against the real ViewDataBinding base. The same problem exists in the other included-toolbar bindings. The wanted outcome is for this binding to follow the library's standard contract, with its toolbar include, root tagging and rebind behaviour unchanged.

This binding inflates a layout with eight slots. Slot 1 is a LinearLayout that holds the included custom_toolbar, and slot 2 is that toolbar's ToolbarBinding. The crop view, the close and done TextViews, and the two rotate ImageButtons fill slots 3 to 7. The constructor calls a static mapper w to build the bindings array. It links the toolbar back to this binding by writing the field E. It then tags the root with BindingTags.dataBinding and calls u() to mark everything dirty. After that, p(), s() and u() each handle this binding's dirty flag and call into the toolbar. The behaviour is fine, but every name is unclear, so I can't check it against the library's documented lifecycle. The class also needs a tag constant that the library manages by itself.

I'm moving the class onto the real API. The component type becomes DataBindingComponent, and the includes holder becomes ViewDataBinding.IncludedLayouts. The mapper becomes mapBindings. The back-link becomes setContainedBinding, and the root tag becomes setRootTag(root), so the BindingTags import can go. The overrides become executeBindings, hasPendingBindings and invalidateAll. The toolbar is driven through executePendingBindings, hasPendingBindings and invalidateAll, and requestRebind replaces x(). I could keep writing a public field and setting a tag by hand, but the named setters let the library keep its own bookkeeping. That is why I'm using them.

One trap is the includes call. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, while the old a(...) call took it last. The types differ, so a wrong order probably won't compile. I still need to keep index 1, slot 2 and R.layout.custom_toolbar together exactly. The slot count of 8 has to stay the same in the IncludedLayouts constructor and in the mapBindings call.

The ViewDataBinding base probably declares setVariable and onFieldChange as abstract, so the class now has to implement them. This layout has no variables and no observed fields, so both can return false. I also need to swap the rootLayout.setTag(null) call for llMainLayout. That depends on CardActionsBindingBase exposing its root LinearLayout under that name, which still needs a look in the base class.

The toolbar is null-checked only before setContainedBinding. invalidateAll, executeBindings and hasPendingBindings all call it with no guard. So the order in the constructor matters: mToolbarBinding has to be assigned before invalidateAll runs, and I'm keeping that order. Locking also stays as it is. The dirty flag is read or written inside synchronized(this), and the toolbar is called only after the lock is released. This avoids holding two binding locks at once.

The same conversion has to be done in the sibling bindings that include custom_toolbar, such as FullImageBinding, TransactionBinding and PriceSummaryBinding, along with their base classes and anything that still uses the old names. A test should inflate the crop layout and check four things. First, the toolbar binding is present and contained. Second, hasPendingBindings is true right after construction and becomes false after executePendingBindings, including when only the toolbar is dirty. Third, the view in each slot has the expected type. Fourth, setVariable returns false for any id.